Across the app's activities, toast calls pass a bare 0 as the duration argument to ToastUtils.show. The republish-listing screen is one of them: its date checks and its success and failure messages after resubmitting all do this. A reader cannot tell from the literal that it means a short toast, and nothing ties it to the Android duration values. We want these calls to state the intended short duration clearly, consistent with the other activities getting the same cleanup. The messages, their order and what users see should not change.

On this screen, the submit handler checks the chosen times in order. The start time may not be before now. The gap between start and end must be at least 5 minutes. The start may not be later than the end. The end may not be before now. The first check that fails shows a toast and returns. After the request, a result code of 0 shows the success toast, sets result 2 with "pidPosition" and finishes the activity. Any other code shows the failure toast. Every one of these ToastUtils.show calls passes the literal 0 as its second argument. That is a magic number. It probably means "short" because it matches Toast.LENGTH_SHORT, but the code never says so.

I'll replace each literal 0 with Toast.LENGTH_SHORT and import android.widget.Toast. Toast.LENGTH_SHORT is 0, so the displayed duration stays exactly the same. I am not adding a wrapper such as a showShort helper or a default-duration overload in ToastUtils. The same edit is going into the other activities at their call sites, and keeping the argument explicit matches that. I am not touching the validation conditions, the message strings, the resultCode handling or setResult(2, …). They stay as they are.

Other call sites in this file, such as any inside the ParseException or JsonSyntaxException handlers, still need a look to make sure no bare 0 is left. I also need to confirm whether ToastUtils.show passes its second argument straight to Toast or reads it some other way. If it treats the value differently, the constant would still be correct, since its value is unchanged, but the meaning could be misleading. No new test is really needed because behaviour is identical. At most, a check should confirm that each validation failure still shows its message and returns before the request is sent.